Group member parsing is currently tied to the hiim app's own serializer, while the member entity already lives in the shared pelvalor library. The group detail request should parse its member list ("custList") with the shared library serializer, so every caller reads group members the same way.

Today GetGroupMessageDetail fills mReturn.participants by calling deserializeUsers on the hiim-side GroupMemberSerializer. It then removes "custList" from dataJson so that key is not left over after parsing. The entity, GroupMemberEntity, already comes from com.pelvalor.android.entity, so the parser sits in a different package from the type it builds. I am moving the serializer into com.pelvalor.android.serializations, where deserializeGroupMembersArr maps chatid, custid, nickname and role onto each member. The new member-list request and the 200/201 join and quit push handling also use it, which is the point of having a single parser rather than a copy in each module.

Here I only switch the import and the method name. The null check on joArray and the custList removal stay as they are. The old hiim serializer and any other deserializeUsers callers still need a look so nothing keeps pointing at the old class. A test should feed a custList array and check the member fields, that a missing role keeps the entity's default, and that non-object entries are skipped.